The activities still cast every findViewById result explicitly: Toolbar, AppCompatButton, RecyclerView, TextView and so on. Since the platform and support library made findViewById generic, these casts are redundant. They add noise and probably trigger "redundant cast" lint or IDE warnings across the app. The codebase should drop them everywhere so lookups read cleanly, with no change in behaviour.

In this list activity, onCreate looks up the toolbar, the add button and the RecyclerView, and the ViewHolder looks up its two TextViews. Each lookup wraps findViewById in a cast to the declared type. findViewById now returns a generic T that extends View and infers T from the assignment target, so every one of these casts is redundant. The same pattern recurs in the breed list, the edit-animal activity, and the feed and medical edit activities, including the row lookups done through the fragments' static parent layouts. So the cleanup is project-wide, not limited to this file.

I drop the cast and let inference pick the type, rather than keeping casts or adding casts to a base type. Behaviour stays the same. A wrong view type in the layout still fails at runtime, because the compiler inserts the checked cast at the assignment. The one thing to watch is a lookup whose result is chained or passed straight to a method instead of being assigned. There T cannot be inferred from the assignment, and removing a cast could break compilation or change overload choice. Every case here assigns to a typed variable or field, so it is fine. The check is a clean build plus the existing UI flows. No new test is needed beyond confirming the screens still inflate and bind.